QueryCollection decides whether to add a view row to the entity cache, and whether an accessor-returned entity gets a new view row, by comparing post and entity states against bare numbers such as 0 and -1. Readers cannot tell which lifecycle state each number means, and a typo or renumbering would fail silently. These checks should read in terms of the named row status values, with no change in behaviour.

Right now QueryCollection tests `viewRow.getPostState() == 0` before calling `entityCacheAdd()`. In the two accessor branches, the one that iterates a row set iterator and the one for a single EntityImpl result, it accepts an associated entity only when `getEntityState()` is 0 or -1. The same habit shows up in ViewRowStorage, ViewRowSetImpl and the SQL builders, which compare against -1, 3 and 1. Row already defines status constants, so I plan to swap each literal for the matching one: 0 becomes `Row.STATUS_NEW` and -1 becomes `Row.STATUS_INITIALIZED`. I'm keeping each comparison's operator and shape exactly as it is, including the extra `mViewRowCache` check in the iterator branch. The point is readability, not different logic.

The risky part is confirming that each constant really has the value it replaces, and that entity states and row post states share one numbering, since I'm using Row constants for `getEntityState()`. I still need to check that in Row and EntityImpl. The nearby comment still says "state 0 or -1". It stays accurate, but I might update it to use the names. A test should pin down that these constants equal 0 and -1, and that new and initialized accessor entities still get view rows while others don't.